The menu has its own draft-items adapter type, while the rest of the app uses a general draft-items adapter. The menu click handler should accept the shared adapter, so that one draft-items list implementation serves every screen and there is no parallel menu-specific copy.

MenuClickHandler exposes setDraftItemsAdapter, which takes a nullable MenuDraftItemsAdapter. The body only holds a comment saying there is nothing to keep for this handler, so the parameter exists only to meet the signature callers expect. Because the handler ignores it, changing the type to the shared DraftItemsAdapter from io.ralsavan.traversal.draftitems changes nothing about how the handler behaves. The import needs adding, and the parameter keeps its nullable type so that callers passing null still compile.

I am changing the type rather than keeping an overload for the old adapter. That way MenuDraftItemsAdapter can probably be dropped or merged, and that needs checking. Every call site of setDraftItemsAdapter, and any interface or base class that declares it, has to move to DraftItemsAdapter as well. A unit test adds little since the method is a no-op. Compiling the callers and running a quick check of the menu's draft list is what matters.